The binding classes for the fragment_buy_car_type layout are named BuyCarTypeBinding and BuyCarBinding6. These names don't follow the layout-derived pattern the other bindings use, which makes them hard to find and match to the layout. Give them the conventional names so the fragment, mapper and bindings read consistently.

Today AppDataBinderMapper, on the LAYOUT_FRAGMENTBUYCARTYPE case with tag "layout/fragment_buy_car_type_0", constructs BuyCarBinding6. That class extends the abstract BuyCarTypeBinding. Every neighbouring import follows the layout-name pattern, such as FragmentBuyCarInsideLookBindingImpl and FragmentBuyCarOutLookBindingImpl. The suffix "6" says nothing about the layout. So I'm renaming the abstract class to FragmentBuyCarTypeBinding and the concrete one to FragmentBuyCarTypeBindingImpl. The cartLayout field, the constructors and the mapping logic stay as they are.

Every reference has to follow the rename. That means the import and the new expression in the mapper, the javadoc in the abstract class that names its subclass, and BuyCarTypeFragment's generic parameter on BaseNetFragment. I considered adding aliases, but aliases would keep the confusing names alive, so a straight rename is cleaner. The IllegalArgumentException for a bad tag is unchanged. A test should inflate fragment_buy_car_type through the mapper, check that it yields a FragmentBuyCarTypeBinding instance, and check that cartLayout is populated.